When editing a shift that has no times (the "without time" option is ticked), the gross and net work totals do not reliably show "00:00". This happens when the screen opens and after a template without times is picked from the dialog. Both totals should stay "00:00" in those cases.

Right now the edit screen sets "00:00" in the totals, loads the stored times, and then always calls Brutto_Netto(). For a shift with ohneZeit1 checked, that call overwrites the "00:00" with a total built from whatever Stunde/Minute values are present. The template dialog does the same thing. It calls Brutto_Netto() after its if/else, so a template without times also gets recomputed totals. I could make Brutto_Netto() check the checkbox itself. I prefer to guard the call sites: call it on load only when ohneZeit1 is not checked, and in the dialog only in the branch that copies real times and enables Von1/Bis1. The function probably serves other callers, such as the time pickers, where an unconditional computation makes sense.

While I'm here, the two Calendar objects come from separate getInstance() calls, and their milliseconds can differ. I'll clone the first one, both here and in DienstArten_Neu, so the difference comes only from the clock times. In the test I'll pin down that ArbeitBrutto1 and ArbeitNetto1 read exactly "00:00" in two cases: after loading a shift without time, and after choosing a template without time.